The startup load in the main screen's loader still uses the old session status types and the old session check and content fetch. These no longer match what the session manager and the content refresh return, so the start path is out of step with the rest of the app. On start, a logged-in user should go on to the next screen. A logged-out user should land on login with a reason. The content load should still return the catalog.

For any index other than 0, `run()` first handles a user who is not logged in. That user gets a `Pending("Inicia sesión para continuar", false)` with no network check. Otherwise it runs `SessionCheckTask(0, sessionManager)` on IO. It clears `activity.sessionCheckInProgress` and then branches on `AccessRequester`, `Authorized` and `Pending`. Elsewhere the session code now returns `Authenticated`, `SessionUnavailable`, `SessionLoggedOut.INSTANCE` or `SessionRetry`, so this branch has to speak that vocabulary. I type the status as `AuthState` and build `Unauthenticated` for the logged-out case. I call `sessionManager.checkSession()` on IO instead of building a task by hand. In the `when`, the `AccessRequester` branch becomes `SessionLoggedOut.INSTANCE`, `Authorized` becomes `Authenticated`, and `Pending` becomes `Unauthenticated`, whose `reason` goes to `showPendingAuth`. The in-code comment about `AccessRequester` also needs updating. I still need to check how a `SessionRetry` result is handled here, because the `when` has no branch for it.

For index 0, the content fetch moves to `RefreshJob(3).run()`, cast to `Catalog`. `Catalog` exposes `items` and `categories` for the empty-list check further down. A failed cast would probably land in the surrounding `try`.

Tests should pin down these cases:
- A logged-out user gets the login reason with no session check.
- `Authenticated` calls `onSessionConfirmed` and then `openNextScreen`.
- `SessionLoggedOut` re-reads `isLoggedIn` before going on.
- `sessionCheckInProgress` is false after every outcome.
- Two empty lists still offer only a retry.